When a picture file cannot be decoded into a thumbnail, the generate step today returns a null result, and that null is reported as success. The picture then has no thumbnail at all. An undecodable picture should instead get the default thumbnail, so every picture has something to display.

In generateThumbImageForPictureFile, GenerateThumb.HandlePictureThumb decodes mFileSavePath into a Bitmap. HandleFileThumb is called only when that bitmap is non-null. When decoding fails, type stays null and is returned. finishGeneratePictureHandle then treats null as Sucess, because only NOThumb and NoOriginFile are mapped to other handler types. So a broken picture is reported as a successful thumbnail even though no thumbnail was written.

I plan to always pass the bitmap, null or not, to HandleFileThumb and let it fall back to the default thumbnail. The other fix would map null to Failed in finishGeneratePictureHandle, but that leaves the picture with no thumbnail at all. I still need to check that HandleFileThumb actually handles a null bitmap by writing the default image, and that it does not dereference the bitmap first. After this change, null reaches finishGeneratePictureHandle only from the OutOfMemoryError catch, so I will update the comment there to say so. A test should feed in a corrupt picture and check two things: a default thumbnail exists at mThumbSavePath, and the reported type is not null.